Several Robolectric tests, this backend jobs test among them, each keep their own private copy of the same "run the main looper until a condition holds" wait helper. The duplicates can drift apart. The tests should share one helper and keep today's timing and behaviour exactly.

Today `BackendJobsTest` has a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idles the main looper and sleeps 20 ms with `Thread.sleep`, then returns the condition's final value. `CommandMessageHandlerTest` and `ZoneBindPhoneActivityTest` have the same copy. Other tests have a different helper, `waitFor`. It fails the test on a 10 s wall-clock deadline and uses `SystemClock.sleep`, so it moves the app's clock along.

I'll move both into one shared utility and use a static import of `await` here. It is tempting to merge them into a single method, but I won't. Callers of `await` check the boolean it returns, and swapping `Thread.sleep` for `SystemClock.sleep` would change how the app's clock behaves under these tests. Keeping both methods, each unchanged, keeps every test's semantics as they are.

After the move, the `BooleanSupplier` import goes. The `shadowOf` and `Looper` imports need a look to see whether anything else in the file still uses them. The javadoc that used to sit on `await` would then sit above `deviceAccount`, so that needs a look as well. No new test is needed: the existing tests should pass as they did before, which shows the waits behave the same.